The YouTube player screens are coded against single-letter names like `a(...)`, `c.b` and `c.a_2` in the YouTube player library, not its documented API. Nobody can tell what these calls do: which `a()` cues a video and which starts playback. The screens should use the library's documented public names so the code is readable, matches the library docs and keeps compiling against it.

Right now FragmentDemoActivity overrides `getPlayerFragment()` with a return type of `com.google.android.youtube.player.c.b`. Its success callback is a method called `a(provider, player, wasRestored)`. When `wasRestored` is false it calls `player.a(videoId)` and then `player.a()`. Setup calls `playerFragment.a(key, this)`. Its base class extends `player.b` and implements `c.a_2`, and its failure handler checks `errorReason.a()` before showing `errorReason.a(this, RECOVERY_DIALOG_REQUEST)`. The recovery path retries through the same opaque `a(...)`. Since several unrelated calls share the name `a`, the code is hard to read. From its comment and shape, the two-call sequence is probably a cue and then a play. I'll keep the order and the `wasRestored` guard exactly as they are, so behaviour doesn't change.

I'll rename everything to the documented names and not wrap the cryptic calls behind local helpers, because helpers would still depend on the unclear signatures. This activity and BaseYouTubeActivity have to change together. The base class moves to `YouTubeBaseActivity` and `YouTubePlayer.OnInitializedListener`, and the abstract method now returns `YouTubePlayer.Provider`, so every override must match it. Other subclasses of the base probably need the same update and still need a check. The existing JobsTest failure-path test has to call `onInitializationFailure`. It should still confirm that SERVICE_MISSING shows the dialog and that request code 1 retries initialization.